When scaling a bitmap fails with OutOfMemoryError, the method in BitmapUtil keeps running GC and retrying with no limit. Under real memory pressure this can hang the caller forever. It should retry once after a GC, and if that also fails, the error should reach the caller.

Right now the catch block for OutOfMemoryError loops while retBmp is null. Each pass calls System.gc(), System.runFinalization(), and then createBitmap(b, 0, 0, w, h, m, true). There is no counter or exit other than success. If memory never frees up, the thread spins forever, and a later OutOfMemoryError thrown inside the loop just escapes anyway. The call inside the loop is the unqualified createBitmap, not Bitmap.createBitmap, and I still need to check what that resolves to.

I'll replace the loop with a single GC and finalization pass followed by one more explicit Bitmap.createBitmap call, which matches the first attempt. A second OutOfMemoryError will no longer be caught, so it goes to the caller. That makes this a behavior change: callers that counted on the method never throwing probably need a look. A bounded retry count was an option, but one retry is simpler. A test should check that the result comes back on the first or second attempt, and that a repeated failure surfaces as OutOfMemoryError and does not hang.